Rotating the device key leaves the vault's key storage inconsistent. The new key is wrapped into a different store than the one import and the other rotation path use, and the copy wrapped under the old key is not dropped. Rotation should leave one current copy, as elsewhere.

In the rotation step of RotateKeyTask, the code takes viewModel.keyStore and calls wrapDeviceKey on it. After the try block, which rethrows its exception, it calls viewModel.secondaryPrefs.flush(). VaultSuspendAction treats primaryPrefs as the store that wraps the new key, and it clears secondaryPrefs before wrapping the new key. A comment there explains why: that store holds a wrapped master key made under the old key. Flushing only writes out pending state, so here the old-key copy probably survives, and the new key lands in a store the other paths don't read.

I'll point rotation at primaryPrefs.wrapDeviceKey. Then I'll call secondaryPrefs.deleteKeys(), which is the same call VaultSuspendAction now uses in place of clear(). Deleting stays after the try, so a rethrown failure skips it. KeystoreUnavailableException becomes a RuntimeException, since these coroutine bodies declare no checked exceptions.

A test should rotate the key and then check two things: primaryPrefs holds the newly wrapped key, and secondaryPrefs has no old copy. A second test should check that a failure inside the try propagates and secondaryPrefs is left untouched.